The connections chat test checks too little. It sends a single message and confirms it is stored and appears on screen. It never checks that the send button is visible and enabled before it is tapped, that the header names the match, that a second message also goes through, or that a text message's row shows its text and not the "you waved" lines of an interaction. A chat that breaks after the first message or renders rows the wrong way would still pass.

Today the `send` helper sets the text in `message_edit_text`, settles, and calls `performClick` on `btn_mutual_match_send` without looking at it. `performClick` fires the listener even when the view is hidden or disabled, so a button the user could not actually tap would still pass. I'll have the helper assert `isShown && isEnabled`, but only when the text is not blank. A blank send may well keep the button hidden or disabled, and a future test could use the helper to check that nothing is sent in that case.

The test itself sends just one message. I'll rename it to the plural and first assert that the `username` header reads "Ana". Then I'll send "Hola Ana" and "Que tal?" and check that `standIn.messagesBetween(me, ana)` returns both, in that order, and that both show.

For the rows, I'll take the children of the `action_bar_connection_name_layout` ViewGroup. That id probably refers to the message list container here, which I still need to confirm. I'll assert there are exactly two rows and that none of them shows `you_waved_text` or `you_waved_match_type`. Since `findViewById` returns a platform type, a row missing those ids would throw, which is acceptable because it would surface a layout mismatch. Assuming the `children` extension is available, I'll add imports for ViewGroup and `children`. No production code changes.